Index profiles of a collection need to work over REST: putting, reading, listing and deleting aliases that map a collection's profile to an index pipeline. The profile resource looks up collections through the injected client, which may not point at this service. It should look them up on this service itself, the way index pipelines already do.

Today IndexPipelineComponent builds its own ClientComponent inline. It wraps the ConfigurationComponent in an anonymous subclass that answers FusionClient.URL_KEY with serviceInstance.getUri(Object.class) and passes every other key through. That makes the pipeline's resource clients talk to this service at its own URL. IndexProfileResource needs the same thing to look up the collections it serves. Copying the anonymous class a second time would be fragile, so I'll move it into a static factory on ClientComponent, ofService(serviceInstance, configurationComponent). Then both the pipeline component and the profile resource call it, and IndexPipelineComponent no longer imports FusionClient. The profile resource will take a ConfigurationComponent by injection instead of a ClientComponent.

Behaviour for the pipeline component should stay the same, since the override logic is unchanged. A failing lookup in another service should probably surface as its HTTP status, so ServiceException becomes a RESTError. A test should cover the profile lifecycle. It should check PUT of a text/plain pipeline name with a trailing newline, and GET returning it trimmed. It should check link counts for the profile before and after delete, listing, clearing all profiles, and 404 for an unknown collection.